The action-building helper class is hard to read and maintain. Its signatures and bodies use terse, unclear type names such as c3.a_2, d3.p_2 and d3.o_2, and set fields called w, x, y, C, D and E. A reader cannot tell which action is built, or which field is the duration, the interpolation or the target value, without chasing other files. Several other screens and effects are moving to readable scene2d action and actor types. This helper needs to speak the same vocabulary so those callers compile against it. Behaviour must stay exactly the same.

Today every factory in this class takes an action from its pool with allocate, fills in fields by single-letter names, and returns the concrete type. alphaAction writes C, w and y on a d3.a_2. forever writes x = -1 and w on a d3.k_2. The sequence builders push into w and read the owning actor from t. The logic is simple, but nothing in the names says what is happening. For example, w is the duration on the temporal actions but the wrapped action on the repeat action and the runnable on the runnable action. A delay stores its duration in x. That is the main cause of the confusion.

Other files are being moved to named types at the same time. GameScreen, BlastEffect and WordLevelController now declare SequenceAction, RunnableAction, DelayAction, MoveToAction, ScaleToAction and Actor. They call remove, addActor and clearActions, read width and height, and set visible. Their fields and locals receive values from this factory. If the factory keeps returning the old types, their assignments no longer line up, so this class has to change alongside them.

My plan is a purely mechanical rename. The types become Action, Actor, AlphaAction, ColorAction, DelayAction, RepeatAction, MoveByAction, MoveToAction, SequenceAction, RotateByAction, RunnableAction and ScaleToAction. The fields become end, duration, interpolation, repeatCount, action, endX, endY, actions, actor, amount and runnable. allocate keeps its shape: it looks up the pool through g3.l_2, obtains an instance, stores pool on it and casts. Only the bound becomes Action. I am not touching the pool lookup, the z2.c_2 interpolation type or l2.a_2 colour, because those are not part of this rename. I also keep every method name. Some names disagree with what the method builds. sequence builds a ColorAction, scaleAction builds a RotateByAction, and rotateAction builds a ScaleToAction, with its first two floats as endX and endY. Renaming those methods would break callers in files I am not otherwise changing. The mismatch deserves its own follow-up rather than being mixed into a type rename. The pairSequence comment about ActionSequence also still needs a look.

The edge cases are about keeping behaviour identical. The chain, pairSequence and tripleSequence builders must still add children in argument order. They must still call setActor on a child only when the sequence's actor is non-null, reading actor fresh after each add as now. forever must still set repeatCount to -1. sequence and scaleAction must still clear interpolation to null. rotateAction must still put only duration2 into duration. The thin wrappers fadeIn, fadeOut, delayFadeIn, moveBy, moveTo, rotateBy and triple only change their return types (and, for triple, its parameter types), so the values they pass through are unchanged.

Beyond the files already being converted, any remaining caller that stores these results in old-typed variables, or reads the old field letters, will need the same treatment. The compiler should surface those. The parts of this class that deal with keysets, bundles and lists are probably untouched and should stay that way.

A test should pin down several things. allocate returns an instance whose pool field is the pool it came from. Each factory sets exactly the fields above: for example, alphaAction(0.5, 2, interp) yields end 0.5, duration 2 and that interpolation. Also, a delay built by delayAction has the requested duration. Finally, tripleSequence with a fresh pooled sequence holds three actions in order, and it assigns no actor when the sequence has none.